The download servlet test only checks that rejected requests do not return 200, so any other status code would pass. These rejected requests are: no credentials, a wrong bearer token, a jobId on a document URL, and a job lookup. The test should pin down the actual 500 response, so that a change in how failures surface is caught.

In DownloadServletTest, the loop goes over four rejected requests. For each one it asserts assertNotEquals(200, ...) and checks that the body holds neither "secret" nor "%PDF". That proves the file is not served. It does not prove which failure path was taken: a 404, a 401 or a 500 would all pass. For these requests the servlet throws, and the container turns that into a 500. I want the test to state that outcome exactly, so that a change to a different status breaks the test and gets looked at on purpose.

I'll use assertEquals(500, r.statusCode()) and add a short comment saying the 500 comes from the container handling the thrown exception. Once that is in place, assertNotEquals is no longer used, so its static import goes. The two body checks stay as they are, because they still guard against leaking the document content.